The view binding constructor for the visit details screen wraps every typed view lookup in a cast to the same type that the lookup already returns. These casts are redundant, and lint and the IDE flag them as warnings. They clutter the file and hide the warnings that matter. The same kind of redundant cast appears in a few other places in the project, such as the search plate lookups and listener setup on views. I want these redundant casts gone so the code compiles cleanly without the warnings, and behaviour must stay exactly as it is.

Right now the constructor of VisitDetailsActivity_ViewBinding assigns each field through Utils.findRequiredViewAsType. It passes the view, the id, a description string, and the target class, such as TextView.class, Toolbar.class, SwipeRefreshLayout.class, AVLoadingIndicatorView.class, LinearLayout.class and RecyclerView.class. Each call is then wrapped in an explicit cast to that same class. findRequiredViewAsType takes the class as a parameter and is probably generic over it, so its result already has the field's type. That makes the outer cast a no-op that the compiler and lint report as redundant. The lineView assignment uses plain findRequiredView into a View field and has no cast, so it stays as it is.

The fix is to drop the cast and keep everything else in each call: the id, the "field '...'" message text, and the class argument. The class argument still matters. It is what the helper uses for its runtime type check and for the error it raises when the view has the wrong type, so removing it to shorten the line would change behaviour. The explicit cast is the part that adds nothing. I also leave the combined lookup for mTextDatePicker alone, where one findRequiredView call serves both the field and the onClickView handler, along with its comment.

Edge cases are limited. If a view is missing or has the wrong type, the helper still throws with the same message, because that logic lives inside the helper and not in the cast. No field type changes, so assignment compatibility holds only if each field's declared type is the class passed in or a supertype of it. That is probably true, since the old casts compiled against those fields, but a compile will confirm it.

Other files need the same treatment. In CallHistoryActivity and ArtifactsPhotosListActivity, searchView.findViewById is cast to View when assigned to a View variable, and that cast can go. In AddNewClientActivity_ViewBinding, view is already a View, so ((View) view).setOnFocusChangeListener and setOnTouchListener can call it directly. The ((TextView) view).addTextChangedListener casts there are real narrowing casts and must stay. The LinearLayout and SearchAutoComplete casts on getChildAt results are needed too, because getChildAt returns View.

There is no new behaviour to test. The check is a clean compile with the redundant-cast warnings gone. A smoke test should also open the visit details screen and confirm the toolbar, refresh layout, recycler view and date picker click still bind, so that a mismatched field type would surface immediately.